The cloud room layer has no way to report statistics events, so room-join activity goes unrecorded. The app should be able to give this layer its own event reporter, and the layer should keep track of which room joins are still waiting for an answer.

Today `CloudManager` is a plain object that handles joins and timeouts through `TimeoutRemover`. It keeps no record of which joins are outstanding, and it has nowhere to send statistics. I don't want the cloud layer to call the app's analytics code directly, because that would tie it to the app. Instead the app hands in a function taking an event name and a map of values. I store it privately, expose it as a read-only nullable property, and give it one setter so the reporter can only be replaced through that path. Until the app sets it, the value is null and events are simply dropped. Callers must tolerate that.

For outstanding joins I keep a set of room id strings, so a repeated join for the same room counts once. The join and timeout paths probably need to add and remove entries there, and I still need to check whether those run on more than one thread.

Tests should pin down three things: the property is null before setup, events reach the callback once it is set, and a second set replaces the first.